The compression screen's composables are hard to read and review. Every function takes its recomposition flags as bare integers named i and i2, and intermediate masks are named i3 through i7. The comments have to keep saying what "bit 0 of i2" means, and a slip between the outer flags and a restart callback's own argument would be easy to miss. I want the parameters and locals to say what they carry: which value is the change mask and which marks defaulted arguments. Behaviour, including skipping and restart, must stay exactly as it is.

Every composable in this class follows the same shape. It opens a restart group and tests an integer flags argument. If the test says it can skip, it calls skipToGroupEnd. Otherwise it draws, then registers a restart object whose invoke calls back into the same function with i | 1. CompressVideoScreen and Content also take a second integer whose bit 0 says the argument was left to default. CompressVideoScreen then pulls the model from LocalViewModelStoreOwner, and Content falls back to Modifier.Companion. The pass-through accessX methods forward the same integers. None of this logic is wrong. The trouble is that nothing names the two integers, so each comment has to restate what i, i2 and i3 mean.

I'm going to name them by role, with no other edits. The first flags argument becomes changed and the second becomes defaultFlags. In the Screen and Content bodies the masked bit becomes modelDefault or modifierDefault. Content's derived values become flags, modifierFlags, boxPolicyFlags and boxFlags. The accessX pass-throughs take the same names so the signatures agree all the way down. The comments already explain the arithmetic, such as the & 0xb ^ 2 test and why boxFlags always comes out as 6. I'll reword them to use the new names and keep each worked example and number as it is.

One spot needs care. Three of the restart callbacks, in CompressVideoScreen, Progress and Content, already call invoke's own parameter "changed", and Results passes composer3 with an i2. If I rename the outer argument to changed and leave invoke's parameter alone, the inner parameter shadows the captured local. Then changed | 1 inside invoke would quietly use the value the recomposer passes in, not the function's own flags. That breaks the "keep the defaulted model" path that the Screen comment describes. So every invoke parameter gets a name that can't collide, innerFlags. None of the invoke bodies reads it today, so the rename costs nothing.

I also thought about folding the repeated skip test into a shared helper, or adding named constants for 0xb, 0xe and 6. I'm not doing that. The masks differ slightly between functions, and Content ORs in 6 where Screen ORs in 2. A helper would hide those differences, and a reviewer would have to re-check the arithmetic anyway. A strictly mechanical rename keeps this change easy to verify: the expressions stay token for token, with only the identifiers changed.

The edge cases are the bitwise expressions where operator precedence carries meaning. In Screen the test relies on & binding tighter than ^. In Content the box checks combine shifts and masks. I'll replace identifiers inside these expressions without adding or moving parentheses. The restart calls must keep passing changed | 1 along with an unchanged defaultFlags, and the restart group keys stay the same. Other callers reach these functions positionally, so renaming parameters changes no call sites. The accessX methods are public, but Java callers don't see parameter names, so that is fine too.

A test should pin down behaviour, not names. On first composition with a defaulted model, CompressVideoScreen should resolve it from the owner. On a restart it should reuse the captured model and not recompute the default while getDefaultsInvalid() is false. Each private composable other than Content should skip only when its flags are zero and the composer is skipping, and it should redraw after a restart. Content should still pick the empty state or the results based on whether the model holds videos. A compile-level check that no invoke parameter shadows an outer name would also catch the one real hazard here.